On the map screen, when I pick a route start, either by choosing a POI or by dropping the start marker, the next location update (every 3 seconds) replaces it with my GPS fix. The start field's text also gets overwritten. A start I choose should stay until routing uses it.

The doc on startPoint already admits the problem: LocationUpdateTask writes the current fix into startPoint on every tick. That means a start picked through the marker path in this class, or through StartPickCallback, only lasts until the next timer run. AddressLookupTask makes it worse. It sets startEdit to the reverse-geocoded address each time, so the name "地图上的点" or the POI title gets replaced. It also geocodes goalLat/goalLng from the intent rather than goalPoint.

I'll add a boolean startPicked to MyLocation. Both pick paths set it. LocationUpdateTask and AddressLookupTask check it before overwriting the start. I prefer this to clearing startPoint or pausing the timer, because the marker still has to redraw and the GPS labels still have to update. The goal field should follow goalPoint and be skipped when it is null. A test should pick a start, run a location tick, and check that startPoint and startEdit are unchanged.